The JS bridge handlers in the chat SDK don't agree on method names. VoiceBridge overrides getStatus and handleJsCall, while its siblings use other names for the same things. The core's repository types are also named inconsistently. Every bridge should implement one shared contract, so dispatch and maintenance stay uniform.

VoiceBridge extends BaseBridge and overrides getStatus, which returns 0, and handleJsCall(String), which logs the H5 params when DebugFlags is on and then dispatches. Other handlers use handleJsMessage/getHandlerType or execute/getCallbackType for the same two roles. That means the base contract is probably being moved to one pair of names: handle(String) for the call and getSupportedModes() for the mode integer. I rename VoiceBridge's overrides to match and keep the bodies as they are, so it still returns 0 and keeps the same logging. @Override will fail to compile if BaseBridge doesn't declare these names, which flags any bridge I miss. In the background task, the message repository from EChatCore.getMessageRepository() now seems to be typed ChatMessageRepository rather than IMessageRepository. I need to check that it still offers getLatestCreateTime(visitorId).

UploadMediaHandler, GetStaffInfoHandler and ChatRoamManager move to the new names in the same change. I still need to check every caller that dispatches through the old method names. A test should confirm that the bridge dispatcher reaches VoiceBridge through handle and still reads 0 from getSupportedModes.